After coming back from the checkout screen to the menu, the total at the bottom loses its "元" unit and shows a bare number. The item-count badge and the "还差…元" hint for the minimum order also no longer match the returned order. The total should keep its unit, the badge should show how many portions are in the order, and the shortfall hint should be accurate. This applies both to the menu screen and to the store page's menu tab.

When the order screen returns with request code 0, onActivityResult rebuilds the category bar. It takes the returned "order" list and the "price" float, and it writes the total as sum_count + "" with no 元 suffix, unlike how the total reads elsewhere. It copies each matching product's sum_count back into list_data. It never touches num_txt or the cha shortfall label, so those keep whatever they showed before the checkout, even though the quantities may have changed there. I'll put the unit back with sum_count + "元". I'll reset count_num to 0 and add each product's sum_count inside the existing product loop, after the copy from the order, so the badge is recomputed from the same data the adapters now use. Keeping a running delta instead would drift, because the checkout screen may have changed counts.

After the loop I'll set num_txt. Then I'll compare minpay against sum_count: if minpay is larger, cha is shown with the difference, otherwise it is hidden. The store-page fragment has the same return path in its case 1 and needs the identical fix, with the minimum read from WmDetails.consumption_min. A test should open both screens, add one dish, go to checkout and back with parcelled intents so the returned order holds copies, and assert the total reads "32.0元" and the badge reads "1".